When a watchface push is cleared or a new push starts, a resend that was already scheduled 1000 ms earlier on the push handler still fires. It resets sendIndex and calls pushStepSendFile for a transfer that no longer exists, or it interferes with the new one. Pending resends from an abandoned or replaced push should do nothing, so that clearing or restarting a push leaves the task in a clean state.

There are two places that schedule a retry with pushHandler.postDelayed. The comment on the first says it runs 1000 ms later. Each Runnable sets sendIndex to expectSendIndex and calls pushStepSendFile with no check. If clear() runs in the meantime, the Runnable still fires. clear() nulls file, pushInfos and pushHandler, resets fileIndex and taskBusy, and sets the status to NONE, and the stale retry then acts on that empty state. If pushFiles starts a new transfer inside that window, the old retry moves the new transfer's sendIndex and sends an extra packet.

I could keep the Runnables and call removeCallbacks on them in clear(). That means keeping references to them, and clear() nulls pushHandler, so it gets awkward. A simpler fix is an int pushGeneration counter that is bumped in pushFiles and in clear(). Each retry captures the value when it is posted and returns early if the value has changed. Both postDelayed sites need the same guard. This assumes the callbacks and clear()/pushFiles run on the same handler thread, which probably holds but is worth checking. A test should clear, or start a new push, before the delay runs out, then advance the looper. It should confirm that pushStepSendFile is not called and sendIndex is unchanged, and that a retry with no interruption still resends expectSendIndex.